When a month is picked in the order approval screen's month/year pickers, the stored calendar date can land on the wrong month. For example, picking February while today is the 30th or 31st can roll over into March. The selected month should always be the one the user chose.

In both month pickers in OrderApproval, the selection callback sets Months from selectedMonth + 1. It then calls calendar.set for MONTH and then YEAR, and leaves the day of month as it was. Calendar is lenient by default, so if the current day is 31 and the user picks a 30-day month or February, the date is probably normalized into the following month. Anything that later reads or formats the calendar would then show or query the wrong month.

The simplest fix is to pin DAY_OF_MONTH to 1 before setting MONTH and YEAR, in both callbacks. Every month has a day 1, so the month can never overflow. I could clamp the day to getActualMaximum instead, but nothing here appears to need the day, so the first of the month is enough. Doing the reset before the month change does not matter. A test should set the calendar to January 31, pick February, and check that MONTH stays February, including across a leap-year boundary.